The helper methods in the themes screen test, which lay out the list and read a row's label, have package visibility, so other test classes could come to depend on them. They should be private to this test so each test file stays self-contained, the same as the other screen tests.

In ThemesActivityTest, the helpers row and label are declared as static with package-private visibility. row idles the main looper, measures the RecyclerView tall enough for all six rows and returns the item view at a position. label reads the applyTextView text from that row. Nothing about their behaviour needs to change. The only problem is visibility: any class in the same test package can call them and quietly start depending on this file. The newer screen tests, such as FontsActivityTest, declare their helpers as private, so I want to match that.

Making both methods private static is enough, because both are used only inside this class. Before I do it, I should check that no other test in the package calls row or label. If one does, that caller needs its own copy of the helper, because moving the helper to a shared utility class is not what I want here. No new test is needed. The existing themes tests must still compile and pass.